The alarm screen misbehaves in several ways. Pressing Back or Stop to leave it, or rotating the device, can leave the alarm sound and vibration running with nothing on screen to stop them. An incoming call silences the alarm for good, so a user who takes a call mid-alarm may never be woken again. Setting the alarm volume to 100 produces a broken player gain instead of full volume. The alarm should stop whenever its screen goes away, resume once a call ends, and treat volume 100 as full volume.

Right now onPause in AlarmFragment stops a playing alarm only when the host activity is finishing. If the fragment is popped off the back stack, the activity stays alive, so the sound keeps going with no alarm screen left. A configuration change behaves the same way: the old fragment goes away while its player is still running. I want the fragment to stop the alarm whenever it is truly leaving. That means a finishing host, a host that is changing configurations, or isRemoving() on the fragment itself. The activity-hosted path in AlarmActivity's onPause needs the matching isChangingConfigurations check.

Widening that condition is not enough, because stopAlarm and onStop both bail out through isActivityGone(). That helper probably also returns true once the fragment is removing or the host is finishing, which is exactly the case I now care about. stopAlarm would then do nothing. onStop would also skip unregisterReceiver, leaving batteryReceiver registered after onStart registered it. So both guards should only check that getActivity() is not null. The host is still attached during onPause and onStop even when this screen is being removed, so the register and unregister stay paired. I also need to update the comment in onStart so it states that pairing.

For calls, the state comment and handleCallIdle only restart from RingState.CALL, which is set only when a call was already active on entry. When a call starts during ringing, stopAlarm leaves the state RELEASED, so idle never brings the alarm back. I could add a separate "interrupted" state, but CALL already means "held by a call, restart on idle", so reusing it is simpler. After stopAlarm I set alarmState to CALL. I also make a fresh Handler, since stopAlarm probably clears or tears down the handler that drives the timeout, and the restart needs a working one. AlarmActivity's equivalent call handler gets the same two steps.

The gain formula takes Math.log(100 - volume). At volume 100 that is log(0), which is negative infinity, so the gain comes out infinite. Clamping the argument to at least 1 makes 100 behave like 99 and give 1.0, and every lower value stays unchanged. I apply the same clamp in AlarmActivity so both paths agree. Separately, AlarmActivity's onDestroy should release its adView if one exists.

Tests should pin down several things. After popBackStack the alarm screen is gone, the first player is stopped and vibration is off. In the call scenario, ringing stops the player and shows no_alarm_call_started. Going back to idle then starts a new player, not leaving the count at one. The existing entry-during-call case still starts a player only on idle and hides the reason text. A rotation case and a volume-100 case would be worth adding too.